The Story constructor's parameter names don't match the fields they set. One called a "title" goes into the book name, and two "text" parameters go into the title and the story text. Callers and readers get confused, and a comment has to warn about it. The names should say what each argument is.

Right now the Story constructor takes iPassedStoryID, then strFinalPassedTitle, strFinalPassedText, strFinalPassedText1 and strPassedImage. It assigns them in order to iBibleStoryID, strBookName, strTitle, strStoryText and strImage. The assignments are correct by position, but the names lie: the "title" parameter is really the book name, and the "text" parameter is really the title. The Javadoc only exists to explain that mismatch.

I'll rename the parameters to strPassedBookName, strPassedTitle and strPassedStoryText, keep the existing "Passed" convention, and drop the comment since the names now speak for themselves. Changing the argument order instead would break every call site and could silently swap fields, because all of them are Strings. Keeping the order and types means callers compile and behave exactly as before, so nothing else needs editing. A test only needs to build a Story with distinct strings and check that each field holds the matching argument.